In EraserView, the field that holds the MagnifierController is named strokeRecorder. The constructor parameter has the same name. The object records no strokes; it only shows and hides the magnifier loupe and reports whether it is active. The constructor's own doc comment already calls it "the magnifier". The mismatch makes the touch and stroke handling hard to follow, because readers reasonably expect a recorder to capture stroke data. Name the field and the parameter for what they hold, so the eraser callbacks read plainly. Behaviour must not change at all.

EraserView keeps a MagnifierController in a private field called strokeRecorder. The constructor receives it under that name and assigns it. Every use of it is about the loupe. During a move it calls show with the window and view coordinates, shifted up by offsY. It calls hide on cursor-off, on cancel, when a stroke ends, and in onRestore when a stroke has started. The texture listener checks isActive to decide whether to send onFrame to the listener. None of these calls records anything. The name probably comes from the same class also dealing with StrokeListener, but it misleads anyone reading the callbacks. The doc comment above the constructor already says "The magnifier is required".

The fix is a pure rename to magnifier, applied to both the field and the constructor parameter, so that this.magnifier = magnifier stays symmetric. I am not adding a wrapper, changing types, or touching the null handling. The null check in onSurfaceTextureUpdated stays exactly as it is. The erase callbacks keep calling it without checks, which matches the documented contract that the magnifier is required. Changing that contract is a separate question from naming.

The field is private, so nothing outside the class can refer to it by name. The constructor parameter name is not part of any call site either, so callers that pass a MagnifierController positionally are unaffected. I still want to grep the class for any remaining strokeRecorder mention, including javadoc, comments and string logs, so no stale reference is left behind. Other files in the same change may do similar renames, and I should keep their terminology consistent with "magnifier".

A test does not need new assertions for behaviour, since none changes. The existing build has to compile, and any tests that construct EraserView with a mocked MagnifierController should still see show during a move. They should also see hide on end, cancel and restore, and onFrame forwarded only while isActive returns true. If such a test exists, it pins down that the rename did not drop or reorder any call.